OpenDrawPick, the navigation arguments for R.id.openDrawPick, implements an unclear interface, im5, whose methods are named b() and a(). Because of this it cannot be passed to the AndroidX Navigation controller the way other directions are. It should behave as standard navigation directions, with the same destination id and the same argument bundle.

Today OpenDrawPick implements im5. Its b() returns R.id.openDrawPick, and a() builds a Bundle that stores pickMode. The type checks run on the declared type PickMode, not on the runtime value, and Parcelable is tried first. Nothing about im5 says what it is, and the navigation library cannot take it. OpenInput is moving from its own NavAction onto NavDirections in the same way, so I am aligning OpenDrawPick with it instead of keeping a local interface or writing an adapter around im5.

I will implement androidx.navigation.NavDirections. b() becomes the actionId property and a() becomes the arguments getter. The bundle logic stays as it is, just wrapped in the getter body. Callers that use b() or a(), and the im5 interface itself, probably need a look or removal elsewhere. A test should check that actionId equals R.id.openDrawPick and that arguments holds pickMode under the expected key, stored the same way as before.